The task center screen and several related screens (welfare sign-in, my beans) look up their views through an id class, `R.id_2`, instead of the standard `R.id`. The generated resource ids are in `R.id`, so these references do not line up with the ids the layouts actually declare. As a result the screens either fail to build or risk binding the wrong view or throwing when they open. Every view lookup, `@BindView` annotation and click switch on these screens should use the app's normal resource ids, so the screens open, bind their views and respond to taps correctly.

Right now `TaskCenterActivity_ViewBinding` resolves every field and click target through `R.id_2`. That covers `tv_count`, `tv_day`, `tv_des`, `id_tv_month_sign_num`, `id_layout_now_sign`, `id_tv_integral_num`, `rv_day`, `rv_task`, `splash_container`, `id_img_back`, `id_tv_strategy` and `id_tv_integral_detail`. The activity uses the same `R.id_2` constants in its `@BindView` annotations, in the share dialog's switch and in its own `onClick` switch. It is unclear what `R.id_2` is meant to be. The ids the layouts declare are generated into `R.id`, and the binding has to match those values exactly. `findRequiredView` throws when a required id is missing from the inflated hierarchy. The Javadoc on the bound fields says so directly: every id must exist in `activity_task_center` or binding fails when the screen opens.

The fix is to point every reference at `R.id`, keeping the same resource names. I am not changing which views are bound, their types or the listener wiring. Only the class that supplies the integer changes. I considered adding an alias, or keeping `R.id_2` and somehow syncing its values with `R.id`. Either way would leave two sources of truth that could drift apart. The only thing that actually tracks the layouts is the generated `R.id`, so I use it everywhere.

The binding and the activity must change together. The binding wires click listeners that forward to `target.onClick(p0)`, and the activity then switches on `view.getId()`. If the binding used `R.id` while the switch still compared against `R.id_2`, clicks would arrive but probably match no case. Back, sign-now, integral detail and strategy would then silently do nothing. The same applies to the share dialog cases for WeChat moments, QQ, QZone and WeChat. If `share_media` never gets set there, the share goes to an unintended target or fails.

The same pattern shows up in `FuliActivity_ViewBinding`, with the seven `id_layout_day` views, the sign button, the integral count, the splash container and back. It also shows up in `MyYueDouActivity_ViewBinding`, with the refresh layout, list, count, splash container, back, recharge and right button. I fix those in the same pass, along with their activities' annotations and click switches. Any remaining `R.id_2` use elsewhere in the project still needs a search so nothing is left mismatched. The switch statements use the ids as case labels, which need compile-time constants. That probably holds for `R.id` in this module, but I will confirm it when I build.

A few edge cases. The sign layout is both a bound field and a click target, so it is looked up once and cast to `LinearLayout`. After the change, that single lookup and the cast use the same `R.id.id_layout_now_sign`. The `DebouncingOnClickListener` wrappers stay as they are, so a double tap on the sign button still fires one sign-in, not two. `splash_container` is bound in all three screens. Each screen's own layout has to define it, since `R.id` values are shared across layouts.

A test should open the task center, welfare and bean screens and check that binding completes without throwing. It should also check that each bound field is non-null and has the expected type. Tapping back, sign-now, integral detail and strategy should each reach the intended branch: back press, `singNow()`, the `IntegralDetailActivity` intent and the `WebViewActivity` intent respectively. Each share option should set the matching `SHARE_MEDIA`.